The help-time table's tap event still stores and exposes the tapped cell's time text, although nothing appears to need it. Trim the event so it carries only the row and slot indices, and keep existing callers compiling. This is part of a wider cleanup of unused model fields.

HelpSetTabClickEvent currently keeps three things: yIndex for the day row, xIndex for the slot (1 morning, 2 afternoon, 3 night), and text for the cell's current time text, which getText() returns. Subscribers probably only use the two indices to find the cell, so the text field is dead weight. The same cleanup is dropping unused fields such as userId and phone from UserBean.User and bankOpen from DoctorBean.

I remove the text field, its getter, and its mention in the class comment. The constructor keeps its three-argument signature, and the String parameter is simply ignored, so every place that posts the event keeps compiling without edits. Changing the signature would be tidier, but it means touching every post site. I still need to search for any getText() call on this event before removing it. A test should confirm that getyIndex() and getxIndex() return what the constructor was given.